The task list's paging is broken. Pull-to-refresh appends to the existing list instead of replacing it, and every page request sends the page size as the offset and never sends a limit, so the server returns the wrong rows. Refresh should replace the list, and each request should fetch the right page.

Right now refresh() resets offset to 0 and then calls requestPage(true), so the refreshed first page is appended to whatever is already displayed. Inside requestPage the params map gets "offset" put twice. HashMap keeps the last value, so the real offset is overwritten by getPageSize() and no "limit" key is ever sent. Every request effectively asks for offset 10 with no limit. The fix is for refresh to pass false so the view replaces its data, and for the second put to use the "limit" key. The misleading comment about HashMap overwriting goes away, and a short note on the two parameters takes its place.

I'm also dropping private from offset so a test in the same package can check it after refresh and load-more. Whatever advances offset after a successful page (probably in the result handling) still needs a look. Tests should pin down three things: after refresh, offset is 0 and the view receives non-append data; the request map contains offset and limit with the values from getPageSize(); and load-more still appends.